The app start test only proves that the launcher splash finishes and starts whatever class its HOME constant names. It never checks that this is the component tab screen, that the screen draws anything, or what happens when the user comes back from the background. A blank home page or a broken return-to-app splash ad would pass unnoticed. I want tests that start from the launcher, land on the real home screen, and check its "Education" title and its list content. A second test should cover returning after the splash interval: the bid splash ad appears in its ad container, then closes and leaves the container empty.

Right now there is one test. It checks that the application object is `MyApplication` and matches `MyApplication.getInstance()`, that the SDK config has "Education" as `appName`, and that `GameBusinessSdk.initialized` is set. It then builds `SecondSplashActivity` and asserts that privacy was agreed. Its last checks are that the next started activity's class name equals `SecondSplashActivity.HOME` and that the splash is finishing. Comparing against the activity's own constant is circular: if HOME pointed at the wrong screen, the test would still pass. Nothing after the hand-off is exercised.

The need is to follow the user's path past the splash. I'll pull the launch into a shared helper. It builds the splash and asserts that the next intent targets `ComponentTabActivity` by its real class name. It then builds that activity from the same intent and idles the main looper, because the JSON-driven content is probably laid out through posted work. Returning the activity controller, not just the activity, lets the second test drive lifecycle transitions.

For the home-page test I want assertions on what is actually on screen, not on internal state. A small recursive walk of the decor view flattens the hierarchy. Filtering to classes under `com.torrerix` keeps the checks on the component library's own widgets. There must be exactly one `TitleBarView`, and its text must be "Education", which ties the configured app name to what the user sees. There must be exactly one `JsonListView`, holding four `TextView`s. That count assumes the current page JSON, so changing that content will break the test on purpose. I'll print the landed activity and the visible widgets with their texts, so a failure shows what rendered instead. I'm dropping the `initialized` and privacy assertions and the `CommonConfig` import. Reaching a rendered home page probably already depends on both, and the privacy check belongs to the splash flow rather than to this end-to-end path.

The second test covers return from background. I'll pause and stop the home controller, advance the main looper by `AppConfig.getSplashIntervalSeconds()` plus one second, then restart and resume. Crossing the interval by one second avoids an edge at exactly the boundary, whichever comparison the app uses. The next started activity must be `BidSplashActivity`. I then build that activity from the same intent and look up `ad_container` through the business module's R class. Its first child should be a `TextView` with non-null text, which shows that something was placed in the ad slot.

After that I'll idle the looper for five seconds and assert two things: the splash is finishing and the container has no children left. The five seconds is probably longer than the ad display time; that timing still needs a look in the splash code, so the wait is not set below it by accident. The empty-container check catches an ad view left attached after close.

Robolectric's looper control and `java.time.Duration` are needed for the time advance, and the imports grow to cover the views, intents and assertions used. No production code has to change for these tests. If the interval accessor on `AppConfig` isn't reachable from this test package, that needs sorting out.